When loading the wallpaper list fails, only a toast appears, and the pull-to-refresh or load-more spinner keeps running indefinitely. The list should leave its refreshing or loading state on failure so the user can retry, while the same page is still requested next time.

Right now loadData asks ApiClient.getWallpaperList for ten items per page, and onError only shows e.getErrorDesc() in a toast. pageIndex stays as it is, so a retry asks for the same page, and that part is correct. The trouble is that refreshLayout is never told the request ended. A pull or load-more that fails leaves the indicator spinning, and the layout will probably refuse new gestures until it is reset.

I plan to call both refreshLayout.finishRefresh(false) and finishLoadMore(false) in onError. The other option is to track which gesture started the request and finish only that one, but that needs extra state. Finishing the idle one should probably do nothing. Passing false marks the attempt as failed. I also update the comment on loadData to match. A test should check that after a failed load both states are finished and pageIndex has not changed.